MiniDetailFragment no longer builds against the current shared shopping and Monocle components. The checkable image button and collapsing toolbar classes it imports have been renamed. FastClickUtils has moved into the ecmix utils package. The mini-detail view model factory and tracker now use different parameter names. The Monocle product title and like-button state are now reached differently. The fragment should compile again and keep the same behaviour: the same toolbar title, like-state syncing, and tracking payloads, including the empty-string fallbacks for missing titles. Until it is fixed, it blocks the whole module build.

Today the fragment reads the Monocle product title as a property (`monocleProduct.title`, `product.title`) in many places: the toolbar title, the screen-view params, and the Flurry and Splunk click events. It reads the clicked like button and writes the top-card like button through an `isLiked` property. It builds `MiniDetailViewModel` through `provideFactory` with `monocleProduct =` and `tagFactory =`, and it gets the GraphQL service via `getGraphQLService()`. It also imports `CheckableImageButton`, `ECCollapsingToolbarLayout` and `FastClickUtils` from their old locations. Every one of these now fails to resolve, because the underlying APIs have changed shape.

For the renamed UI classes, I will import `ShpCheckableImageButton` and `ShpCollapsingToolbarLayout` with import aliases back to the old short names. The alternative is to rename every reference in the body. Aliasing keeps this change limited to imports and leaves the view and layout-handling code alone. ESStoreMainPageFragment is being handled the same way, so the two stay consistent. `FastClickUtils` just points at its new package in ecmix. Its call sites should not need to change, but I still need to check that the moved object keeps the same method names.

For the view model factory and the tracker, I will keep named arguments and update the names: `mainProduct` and `mncTagFactory` in `provideFactory`, and `headProduct` in `logFirstSectionDisplay`. I prefer fixing the names to switching to positional arguments. Several of those parameters have similar types, and named arguments stop a later reordering from silently swapping them. The sibling ShpMiniDetailFragment is moving to the same `mainProduct`, `productWishListUseCase`, `productReplenishRepository` and `mncTagFactory` names. That is a good sign the factory signature is shared in spirit. I still need to confirm the exact parameter list of `MiniDetailViewModel.provideFactory` in this module. The GraphQL service is now a Kotlin property, so I will read `graphQLService` directly.

The Monocle product title becomes `getTitle()`. Its nullability matters, and I am assuming it is still nullable. So I keep every `?: ""` fallback: on the toolbar title, and on `content_name` and `target_name` in the Splunk map, which needs non-null values. Flurry's `targetName` and `contentName` keep receiving the possibly-null value exactly as before. For `MNCLikeButton`, reading becomes `isLiked()`. I keep the safe-cast-then-`?: return` pattern, so a click on something that is not a like button still exits early. Writing becomes `setLiked(isLiked)` inside the `titleCardLikeStateLiveData` observer. That observer must still be the only source of the top-card like state, so the state survives view recreation.

Other places in the project reference the same moved or renamed APIs, and they need the same treatment. These include ESStoreMainPageFragment and ShpMiniDetailFragment, and probably more callers of `FastClickUtils` and the Monocle title accessor. I should search the project rather than rely on compiler errors one file at a time.

Mostly this needs to compile cleanly, but a test should pin down a few things:
- The toolbar title equals the product title, or is empty when the title is null.
- The Splunk `microinfo_recommend_click` map carries empty strings for a null title.
- The favourite-click target type follows the button's current like state.
- An emitted like state from the view model is reflected on the top-card button after the view is recreated.
- `logFirstSectionDisplay` fires only once per head product id, with only SubProduct items, and with source "na" when the title has no source.